The view binding classes call helpers with unclear names, d_2 and b_2 from w0, through methods named d, e, c and b. This makes them hard to read and to check against Butter Knife's usual binding code. They should use Butter Knife's own Utils and DebouncingOnClickListener so the binding code is clear and easy to maintain.

In ADeviceSwitch_ViewBinding, the constructor looks up _l_ammeterSwitchPowerSupplement with d_2.d, which takes source, id and a description. It looks up _et_ammeterSwitchPowerSupplement with d_2.e, which also takes EditText.class. From how these are called, d matches findRequiredView and e matches findRequiredViewAsType. In the sibling bindings, c matches castView, and b_2 with its b(View) override matches DebouncingOnClickListener with doClick. I will change the calls to butterknife.internal.Utils and leave the arguments and description strings exactly as they are, so the error messages do not change.

I could keep w0 and only rename its members, but Butter Knife is already imported for Unbinder. Using its internal helpers directly is simpler. All other _ViewBinding classes that import w0 need the same change, including the base classes such as ADeviceSwitchBase_ViewBinding. Some of those also gain or check an unbind method. After that, I need to check whether anything else still refers to w0. A test should check that binding with a missing id, or with a view of the wrong type, fails with the same message as before.